Bank, OfflineSchool and Province_Entity each carry their own identical copy of the same id/title bean: fields, JSON parsing, getters and setters. This should live in one place, so that a fix or change to how these list entries read the server JSON happens once rather than three times.

Today Bank implements Serializable and holds private id and title fields. Its JSONObject constructor sets each field only when json.has the key, using optString, and it has plain getters and setters. OfflineSchool and Province_Entity repeat this code line for line. I plan to move all of it into a common base class in the same bean package and have each of the three extend it, with the constructor just calling super(json). I prefer a base class over a shared interface or a static helper because callers keep getId, getTitle, setId and setTitle unchanged, and Serializable comes along through the parent.

Each subclass keeps its own serialVersionUID of 1L. The fields now sit in the parent, so the serialized form changes. Probably nothing persists these objects across app versions, but that still needs a look. A test should confirm that a Bank built from JSON with both keys returns them, and that missing keys leave the fields null.